The LSTM's Step method builds the same "input plus current context plus bias" vector in two places with copy-pasted array code. The two copies can drift apart if the layout changes. The duplication should be removed so the layout is defined once, and behaviour must not change.

Step first assembles a vector of length fullInputSize. It copies the raw input into the first inputSize slots, copies context into the next cellBlocks slots, and sets the last slot to 1.0 as a bias. That vector feeds the gate computations. After context is replaced by newContext, Step builds an identical vector again, called hidden, from the updated context for the output layer. The two blocks are line-for-line the same. If anyone changes the layout, for example by moving the bias or resizing context, they have to edit both copies, and missing one would quietly corrupt either the gates or the outputs.

I'll move the construction into a small private helper that takes the input and reads the current context field. The helper has to be called after the context = newContext assignment so that hidden still sees the updated cells. That is why it reads the field instead of taking a captured array. Each call returns a fresh array, as the current code does, so nothing else is affected. A test should check that Step gives the same outputs as before over a sequence of inputs, which would catch any mix-up between old and new context.